The task bubble guide overlay misbehaves in two ways. Its dimmed mask is painted before the highlight cutout around the anchor is applied, so a frame can show the mask without the hole, or with a stale one. After the guide is dismissed and shown again, it can stay invisible and its tip is not placed again. The guide should show the correct cutout on every frame, and it should work cleanly when shown a second time.

In onDraw, after the early-return guard, the view draws maskBitmap onto the canvas right away. Only after that does it use maskCanvas and maskPaint to punch out the anchor shape, for example the circle case sized by statusBarHeight. So the bitmap that reaches the screen is the one from before this frame's cutout. The fix is to draw maskBitmap once, after the switch that updates it. I considered calling invalidate again after the cutout, but that only adds a redraw instead of fixing the order.

The re-show problem comes from the dismiss path. It calls setVisibility(View.GONE) and clears showing, but the show path never makes the view visible again. It also leaves tipsLaidOut set, so the "create the tip on first draw" branch never runs again, even though dismiss removes tipView from parentLayout. I will set View.VISIBLE in show before addView, and reset tipsLaidOut in dismiss. A test should cover show, dismiss, then show again, and check that the view is VISIBLE and the tip is re-added. It should also check that the first drawn frame already contains the cutout.